On the verification code screen, requesting a new code or getting a retry interval replaces the resend countdown without stopping the one already running. The old timer keeps ticking and can overwrite the label or re-enable the button early. Only one countdown should drive the resend button, and it should stay disabled until that countdown ends.

When the view state reports that a code was sent, I assign a fresh timer from createCountdownTimer(REQUEST_CODE_AGAIN_RETRY_INTERVAL) to countDownTimer. I do the same in the IntervalRetry branch, using state.interval * 1000L. In both cases I only reassign the field, so the previous CountDownTimer is still scheduled. Its onTick and onFinish callbacks probably still update the requestCode view, so two timers end up fighting over the same label. Also, in the code-sent branch requestCode is recolored but never explicitly disabled, so it can stay clickable during the countdown.

The fix is to call countDownTimer.cancel() before each reassignment. Tracking several timers or checking whether one is already running would add more state than needed. The unchanged code only calls start() on the field right after reassigning it, so whether it is initialized before these branches run still needs a check. I also set requestCode.isEnabled = false when a code is sent. I still need to confirm that the finish callback re-enables the button. A test should emit two states back to back and check that only the newest countdown updates the label. It should also check that the button stays disabled until that countdown finishes.